In the splash activity tests, the tests that check the forced-update behaviour each repeat the same three steps. They fetch the FirebaseRemoteConfig instance, set the default for the minimum supported Android version code, and wait until the config reports that value. This duplication makes the tests harder to read. It also invites drift if the key name or the waiting step changes. I'd like the setup expressed once and reused, with no change to what the tests check.

Right now aNewerMinimumVersionForcesTheUpdate and anInstallAtTheMinimumVersionIsNotForcedToUpdate each get FirebaseRemoteConfig.getInstance() and call setDefaultsAsync with a map holding "minimum_supported_version_code_android" set to 700L. Each then calls waitFor until getLong on that key returns 700L. The wait matters because setDefaultsAsync is asynchronous. Without it the splash could read the old value. Any helper has to keep that wait, not just fire the defaults call.

I'll add a private static helper, setRemoteMinimumVersion, that takes a long version code. It sets the default and waits for the config to report it. Like waitFor, it declares InterruptedException. Its doc comment says that this is the value the splash reads. Taking the version as a parameter, not hardcoding 700, keeps it useful for tests that need other thresholds. Putting it next to routeFromSplash fits the file's existing pattern of small static test helpers. Both tests then call setRemoteMinimumVersion(700L) and keep their assertions unchanged, and the second test keeps its package-manager version setup. No production code changes, so the tests should still pass as before. That passing behaviour, including the at-minimum case not forcing an update, is what confirms the refactor is correct.